This deferred action still runs on the generic holder, list and item types. It needs to work on OkHttp connection objects instead: a CertificatePinner, a Handshake and an Address. On each call it should resolve the handshake's peer certificates against the address host, using the pinner's certificate chain cleaner, so the result reflects the connection being set up.

Today `invoke` takes a `ThemeRow` from `holder.row`, pulls a list from `source.items()`, and calls the instance method `row.resolve` with `state.details.key`. I want the same lazy shape on the real connection inputs. The "row" becomes the pinner's chain cleaner from `getCertificateChainCleaner$okhttp()`. The list becomes `peerCertificates()` from the handshake. The key becomes `url().host()` from the address. I keep reading the list on every call, as the existing comment says, so the result uses the handshake state at call time rather than at construction. The odd `$okhttp` accessor name is unclear, but it is how the cleaner is reached.

A `CertificateChainCleaner` is not a `ThemeRow`, so I can't call `resolve` on it as an instance method. I'll make `ThemeRow.resolve` a static method that takes the cleaner as its first argument, and that helper has to change to match. The cleaner may be null when the pinner has none; I still need to check how that case should behave. Every place that builds `SubcomposeLambda` must pass the new types. A test should confirm the call goes to the address host with the handshake's current peer certificates.